Several names in the background settings screen say something other than what the code does. The crop output file's random name is called "edgeName", although nothing about it concerns edges. The card that jumps the wallpaper list to the new wallpapers is called "imageCard". Its scroll helper is named "scrollToTop" even though it scrolls to item 62, not the top. These names mislead anyone reading or changing the code. They should describe what each thing is for, with no change in behaviour.

In startCrop, a UUID string stored in edgeName becomes the file name of the crop destination in the cache directory. That variable is really the crop output name, so I rename it cropName. The comment above it already speaks of crop outputs. In the setup code, the CardView found by R.id.card_new_background_setting is held in imageCard. Its click listener posts a delayed call, after 100 ms, to a private helper called scrollToTop. The comment on that helper says it scrolls to item 62, and the body calls scrollToPosition(62), so the name is plainly wrong. I rename the card newWallpapersCard, matching its "new" resource id, and the helper scrollToNewWallpapers. The position, delay, method reference and visibility handling stay exactly as they are.

The renames are all local: two method variables, and a private method inside an anonymous OnClickListener reached through this::. No other file can depend on them, so nothing outside needs updating. I considered replacing the magic 62 with a named constant. That would be a larger decision, because the number probably tracks the wallpaper list's contents, so I leave it alone here. Similar naming cleanups happen elsewhere, such as the new-background cards in BackgroundDialog and the logEvent parameters, but they are independent. No behaviour changes, so existing tests only need to still compile. A check could confirm that tapping the card still lands the list at position 62.